The per-cell arrays on the game board have names that misdescribe their contents. `scores` holds the group/region id for each cell, not points. `counts` holds the value a cell had before it turned into a special code. `extras` holds a countdown timer. `BoardLogic` already aliases these arrays under meaningful names, and `FallingBoard` calls them `cellData`, `attrA` and `attrB`. The same data therefore carries three sets of names across the classes, which makes the matching, falling and timed-event code hard to follow. I want each array to have one accurate name everywhere it is used, with no change in behaviour.

Today `GameBoard` allocates four 13×8 per-cell arrays besides `grid`: the int array `scores` and the byte arrays `counts` and `extras`, with `borders` alongside them. `createObjects` creates them, the reset loop zeroes them, and `processMatches` passes `scores` into `assignGroups`, `computeMoves` and `resolveChains`. It is also handed to `FallingBoard.configure` together with `grid` and `pendingRegions`. In paint, cases 100 and 104 draw frame set 0 from `counts[row][col] - 1` and frame set 11 from `extras[row][col] - 1`.

The names are wrong, and you can see it in how the arrays are written. `BoardLogic` stores 6 into `extras` as a timer and copies the cell's current type into `counts` before setting the cell to 104. Its own comment says "Timer 6, then case 104 restores the saved value." It already calls these arrays `cellTimers` and `savedValues`. The `scores` array is never summed into points. It is fed to the group-assignment and move-computation routines and cleared whenever a cell leaves its group, so it is a group grid. The actual score lives in the scalar `score`, which `processMatches` adds to from `matcher.score`. Having both a `score` and a `scores` that mean unrelated things is the main source of confusion.

I considered keeping the old fields and adding accessors with better names. That leaves two names for one array, and `BoardLogic` and `FallingBoard` reach into these fields directly. A plain rename is cleaner: `scores` becomes `groupGrid`, `counts` becomes `savedValues`, `extras` becomes `cellTimers`. Those are the names `BoardLogic` already uses locally, so its aliases simply line up with the real fields. In `FallingBoard`, the private `cellData` and the `configure` parameter become `groupGrid`. The per-falling-piece arrays `attrA` and `attrB` become `savedValues` and `cellTimers`, because they carry exactly those values while a piece falls and feed the same two draw calls.

The main risk is a partial rename that still compiles through aliasing. One example is `BoardLogic` holding a reference taken from a field that some other path reassigns. Since the arrays are allocated once in `createObjects`, reset in place, and only the names change, the aliasing holds. The array dimensions, the paint offsets of minus one, and the 104-slot piece arrays all stay as they are. No semantics move.

Other references need updating as well. `BoardLogic` writes `game.scores` when shifting rows up and down, filling rows with 101, freezing cells to 112, and converting cells to 104. `FallingBoard` reads `board.counts` and `board.extras` when it lifts a single piece off the grid, and reads `board.counts` again in the landing check. `FallingBoardTest` and the `Play` helper seed and assert on these fields. Other files that touch them need the same treatment, and the compiler will flag any that are missed.

Tests should stay behaviourally identical with only the field names changed. The bordered-group fall seeds `groupGrid` with 100 and expects the group to land. The bottom-row case still expects `grid` to be 100, `cellTimers` to be 6, and `savedValues` to be between 1 and 4, with `phase` ending at 2. If those pass unchanged apart from the names, the rename is faithful.